The drink tab's hourly slot list never appears on screen. The records view is empty, so a user cannot see the day's drinking slots and cannot make up a missed past slot from it. The slots should be listed. When a user makes one up, the tab's total intake and progress should refresh right away to include that drink.

In DrinkFragment, the method that builds today's slot `list` walks through its items in a switch, but nothing ever hands that list to the `drink_record_recycler` view, so the record list stays blank. A `DrinkRecordAdapter` already exists and takes a context, the item list, and a callback that runs with the reward response and task key after a slot is made up. The old test built that adapter by hand in a separate RecyclerView because the fragment never did. I plan to set the adapter on the fragment's recycler at the end of that method, passing `getActivity()` and `list`.

For the callback, I need to decide how `drinkAmount` gets updated. Adding the cup size would probably drift if the saved capacity differs. So I will reset it to zero, sum `getCapacity()` over `DrinkInfoDao.findByDate` for today's date, and call `updateDrinkProgress`. `getView()` is assumed non-null here, which needs a look if this method can run after the view is destroyed.

The test should start the real tab and wait for the recycler to fill. It should check that a past missed slot offers a make-up mark, and that slots already drunk or still to come show none. After the make-up click, it should confirm the coin reward and the refreshed total.